Images picked for printing are meant to be ordered by when they were taken, but the image model only carries a file size, and the date comparators rank by file size. The model also keeps the MIME type in a field called "label", and the copy code passes that "label" to the stream writer as the MIME type, which is easy to misread. The wanted outcome is that new batches are ordered by date taken, the comparators compare by date, and the MIME type is stored and read under a name that says what it is.

Today ImageItem stores a long `fileSize` and a String `label`. The public constructor takes both, and `getFileSize()` and `getLabel()` expose them. DateAscComparator, DateDescComparator and ItemDateComparator all subtract `getFileSize()` values, so the "date" ordering is really size ordering. Meanwhile PhotoPreviewManager and PersonalizedProductPage hand `getLabel()` to `writeStream` as the MIME type. The cause is a wrong field and a vague name in the model. Swapping one comparator's key is not enough, because the model has no date to compare.

I am replacing `fileSize` with `dateTaken` and `label` with `mimeType`. That covers the fields, the constructor parameters, and the getters `getDateTaken()` and `getMimeType()`. I prefer renaming the getters over keeping `getLabel()` as an alias. An alias would keep the misleading name in use, and the compiler will flag every caller I miss.

The per-page counters `isMarked`, `incrementCount` and `decrementCount` also take a String named `label`. That is a different concept from the field, so I am renaming the parameter to `page`. Their logic stays exactly as it is.

The other files have to follow. Each comparator now reads `getDateTaken()` with the same arithmetic and the same sign handling, so the direction of each ordering does not change. DateAscComparator still puts later items first and DateDescComparator earlier ones. Their comments need updating to talk about dates, and so does the sort comment in PhotoPreviewManager. The three `writeStream` call sites switch to `getMimeType()`.

I also need to check what `MediaInfoUtil.queryMediaInfo` passes in the long slot of the constructor. If it currently passes a size column, it has to pass the date-taken column instead, or the rename only changes names. Items built through the contentUri constructor never set `dateTaken`, so it stays 0. Those items will sort as the oldest, and ties return 0.

A test should build items with known `dateTaken` values and check that DateAscComparator orders them newest first, DateDescComparator oldest first, and that ItemDateComparator returns -1 when the second item is later. It should also check that `getMimeType()` returns the value given to either public constructor, and that the page counters still behave the same.